The application class exposes its main-thread scope under a project-specific `AppScope` type. Elsewhere, coroutine scopes are referred to by an unclear short type name. Code that uses the app's scope should see it as a standard kotlinx `CoroutineScope`, so it works directly with ordinary coroutine APIs and reads consistently across the project.

Right now `BrataNorApp` declares `scope` as `AppScope` from the `scope` package. It is built by `ComposeHelpers.newScope` from the default context plus `DispatcherProvider.MAIN`. Many coroutine classes cast their first `i0` argument to `v8.y`, and the compose lambdas store `b0.j0_2.q` as `v8.y`. That name says nothing about what it is. I am retyping the field as `kotlinx.coroutines.CoroutineScope` and replacing the `AppScope` import. The initializer and the main-dispatcher behaviour stay as they are.

I am changing the declared type rather than wrapping or adapting the value. That only holds if `ComposeHelpers.newScope` returns, or is assignable to, `CoroutineScope`, so I need to check its signature. The task classes' `create` overloads and the `q` field must accept `CoroutineScope` too, or the casts won't compile. I also need to look for other callers that rely on `AppScope`-specific members, and drop the old type if nothing uses it. A build and a check that work launched on `scope` still runs on the main thread is the main thing to confirm.